Scheduling a meal-plan item works backwards today. When the server accepts the schedule, the screen still acts as though something went wrong with that item. When the server rejects it, the cook gets no clear word about which item failed. The cook should hear about an item only when scheduling it actually fails.

In MyMealPlanViewModel the schedule call has a success callback and an error callback. The success callback tracks the schedule change, posts the item to _itemTrigger and clears _loadingData. The error callback logs through Timber, posts an empty string to errorMessage and clears loading. The screen probably reads the item trigger (exposed as itemEvent) as a per-item notice, so it fires after a good schedule, and a bad one yields only a blank error. I'll move the _itemTrigger post into the error callback, where it replaces the empty errorMessage post. Success then keeps only tracking and clearing loading. Posting the item on failure ties the notice to the item that failed, which a blank message cannot do.

In MyMealPlanJobTest, the dinner-scheduling test already waits until the server plan holds recipe-01. I'll then wait for loadingState to become false and assert that itemEvent is null, so a schedule the server accepts raises no item event.